The doctor screen keeps a static reference to itself even after it is destroyed, so callers can get a dead instance. Also, when data reloads with a remembered page, the page counter and selection aren't updated. Both should reflect the current state.

Right now mMyDoctorActivity is set in onCreate and never cleared, so getInstance keeps handing out a destroyed activity and holds it in memory. I'll clear it in onDestroy, but only when the stored instance is this one. A newer instance may already have been created and registered before the old one's onDestroy runs, and an unconditional null would wipe out that live reference. I'll update the field's doc comment to say it also becomes null after destruction. Callers of getInstance probably need a look to confirm they already handle null.

In the data-loaded branch, when lastPosition isn't -1 the code only calls gallery.smoothScrollToPosition(lastPosition - 1). The else branch sets the counter to "1/n", but this branch never updates the counter or page state, so it can stay stale. Calling changeTo(lastPosition) before the scroll fixes that. A test should check two things: destroying the most recent instance nulls getInstance while destroying an older one does not, and a reload with a remembered page shows the matching counter.